The album tab and the permission-request time are meant to be remembered per signed-in user, but today their preference keys end with the account's expiration time instead of the user's id. As a result, the remembered tab and the last permission-request time can be lost whenever the expiration changes, and two accounts that happen to share an expiration value would share them. The same mix-up exists wherever "is this the current user" is decided or the user id is sent. These values should follow the actual user id, with 0 when no user is present.

In `AlbumTabPrefs`, `getAlbumTabName`, `saveAlbumTabName`, `saveRequestTime` and `getRequestTime` each read `AccountManager.getExpirationTime()`, fall back to 0, and append the result to a fixed prefix to form the key inside a `KevaPreferencesCache` store. The doc comments even describe this as intentional: "each expiration keeps its own value." That is almost certainly the wrong accessor. What these values need is a per-user scope, and an expiration time is neither stable for one user nor unique across users. The same wrong call appears in many other places that clearly mean "current user": ownership checks on artworks, `isSelf()`, the follow-button hiding, the hybrid params' `userId`, and `TTNetContextImpl.getUserID()`. So this is a systematic misuse of the accessor, not one local slip.

The fix I want is to swap the suffix source to `AccountManager.getUserId()` in all four functions and in every other call site that compares against or reports the current user. I keep the rest exactly as it is: the key prefixes, the preference store names, the `?: 0` fallback and the `0L` default in `getRequestTime`. That way the storage layout only changes in its suffix. I could add a migration that reads the old expiration-suffixed key and copies it over. However, the old keys were never reliably tied to a user, so copying them could attribute one account's data to another. I'd rather let those values go, which probably means users see the default tab once and the request time resets to 0. The comments also have to be rewritten, since they currently document expiration as the scope.

Edge cases: when there is no user, the suffix stays 0, so logged-out state shares one slot as before. The null-to-null comparison noted in the title bar's `isAuthor` check keeps its existing behaviour, only with the correct accessor. I should also check the remaining callers of `getExpirationTime()` to confirm that none still mean the user id.

A test should pin down four things. A saved tab name and request time are readable back for the same user id. Two different user ids get independent values. Changing only the expiration time does not change what is read. With no user id, the key suffix is 0 and `getRequestTime` returns 0 before anything is saved.